Downloading a track from the player screen should send its result and any failure back to that screen for the item that was tapped. Right now the per-item fetch listener is tied to the old player class and the old progress callback, so the reworked player screen and its download path never get the result. The screen should also remember which URL failed.

Right now AudioPlayerFetchListener implements AudioProgressListener.Callback. onResult hands a DownloadResult to AudioPlayer.handleFetchResult. onStatus stores its string in fetchErrorMessage only when the status is -3 or -1. Every other status is ignored. The new fetcher calls its listener on a background thread with a different pair of methods. onFetchError(url, code) reports -1 for an I/O error and -3 for an error status. onFetchComplete(FetchResult) then runs in every case, and its path is null after a failure. So I will implement that interface and point the fields at the new player activity. Completion goes to the player's static onTrackFetched. I still need to check that it handles a null path.

The string now arriving is the URL, not a message, so I store it in the player's lastFailedUrl. That field is volatile because the fetch thread writes it. I keep the -3/-1 filter the same. AudioPlayerTrackInfoRunnable and AudioPlayerTrackInfoListener need the same retargeting.

A test should pin down three cases. After a failed fetch, lastFailedUrl equals the requested URL and completion still arrives with a null path. A successful fetch leaves the field untouched. Any other error code is ignored.